The Job 40 test in EditJobsTest has comments that call the member "her" and "she", and they say only "Chennai" without its state. The comments should describe the member in neutral words and name Tamil Nadu, so the test reads clearly. They should make plain that picking Kerala changes the state away from the member's current one. Test behaviour must not change.

The test newResidingStateOffersItsCitiesInTheSameEdit checks this flow. A member living in Chennai picks Kerala, presses the City field that the new state emptied, picks Kochi, answers the Resident status row, saves, and then waits for Kerala and Kochi to appear on the own profile. The Javadoc says "picks Kerala as her state". The inline comment on the Resident status press says "asked for as she has no citizenship". Both use a gendered pronoun the test does not need. The Javadoc also gives only the city, so a reader can't tell right away that Kerala is a different state.

I am only changing comment text. The Javadoc will say "Chennai (Tamil Nadu)" and "the state". The inline comment will say "asked for, as the member has no citizenship", with a comma so the reason reads apart from the action. The calls to pick, Shown.press, save and StandIn.await stay exactly as they are, so there are no edge cases and nothing else to update. The existing test still covers the behaviour, and no new test is needed.